The wallet-to-SIM-balance transfer screen shows the SIM balance as a raw number, not formatted like other currency amounts in the app. The transfer dialog also needs to keep working now that the shared transfer view model is changing. The balance should read as a properly formatted currency amount, and transfers from the wallet rows sheet should go through and update the balance.

Right now TransferWalletToBalanceFragmentNew puts mainData.balance straight into balanceValue, so the user sees the unformatted string from walletMainData. The mirror screen, TransferBalanceToWalletFragmentNew, has the same problem, so I'm fixing both the same way: run the balance through convertCurrencyNumberToCurrencyAsRubles. balance can be null, so I call it with a safe call. I leave walletValue as it is, since this task is only about the balance. The unit stays "TJS" even though the helper's name mentions rubles, and that is worth a look.

The transfer view model is moving from exposed properties to accessor functions. In the confirm dialog, paymentAmountForUI becomes getPaymentAmountForUI(), and the other fragment now uses setAmountValue. Because the toolbar binding is now typed, anything that reaches into binding.included probably needs checking. A test should open the wallet and tap arrange_to, then wallet_to_phone. It should enter 25, confirm with "yes", and check that the balance lands on the expected value.